When a pull-to-refresh of the classmate list fails, the paging position is lost. The next load-more then requests from the start and appends entries the user already has. A failed or aborted refresh should leave load-more continuing from where it was.

Right now the refresh coroutine sets `cursor = 0L` as its first step and then passes `cursor` to `getFollowList`. That reset happens whether or not the refresh succeeds. If the response has a nonzero error code (RefreshFailed), or an exception reaches RefreshExceptionHandler (RefreshError), `cursor` stays at 0 while the list on screen still holds the earlier pages. A later load-more sends 0 and appends the first page again as duplicates.

I could save the old cursor and restore it in the error-code branch and in the exception handler. That means touching two or more exit paths, and cancellation would probably be a third. Instead, refresh should pass `0L` straight to `getFollowList` and never touch `cursor` before a response arrives. The success branch then becomes the only place a refresh changes it; I need to confirm it really assigns newCursor there. The field's doc comment has to be updated to describe this.

A test should set a nonzero cursor, make refresh fail both by error code and by thrown exception, and assert that the cursor is unchanged. A successful refresh should still request 0 and store newCursor.